Several adapters and activities each create their own Volley request queue. InviteAdapter keeps a lazily built static queue, and other adapters and MyScoreActivity do the same kind of thing. That means several sets of network threads and disk caches run side by side, which wastes resources. All image loading should go through one queue shared across the whole app.

Right now InviteAdapter holds a static RequestQueue. The first adapter instance builds it with Volley.newRequestQueue on the application context. Each instance then wraps it in its own ImageLoader with a fresh LruImageCache. GiftAdapter, DetectedAdapter, FriendAdapter, ViewPagerAdapter and GridViewImageAdapter each repeat this with a static field of their own. MyScoreActivity builds an instance queue and stops it in onDestroy. So there is one queue per class, each with its own dispatcher threads, and none of them is ever shut down except the activity's.

I will have InviteAdapter get the queue from MyApplication.getInstance().getRequestQueue() and drop the static field along with the RequestQueue and Volley imports. I'm keeping the per-instance LruImageCache as it is, because the comment says that is how it should work and sharing caches is a separate question. The application-level singleton is the existing place for process-wide state, so I'm using it rather than a new static helper.

The other adapters get the same edit. In MyScoreActivity, it must no longer stop the queue, because the queue is now shared. It should tag its requests with the activity and cancel only those. I still need to check that MyApplication is registered in the manifest and that getRequestQueue builds the queue lazily on the application context. A test should confirm that every adapter receives the same queue instance.